The UI test bases each carry their own copy of the same helpers. The message tests can send a request as another user, pull a list to refresh through reflection on SwipeRefreshLayout, and scroll a list to its end. The personal and wallet tests have near-identical copies of some of these. The copies have already drifted: the wallet version of scroll-to-end does not wait for loading, but the message version does. The message test base should use one shared version of each helper, so every suite simulates the user and talks to the test server the same way.

Right now the message test base does everything itself. `as(name, request)` sets the token to "token-" + name, builds a bare Activity with Robolectric, and fires the request with an anonymous BeanCallback. It waits until a reply arrives, asserts that onFailed never ran, and then sets the token back to "token-alice". `pull(Activity)` uses reflection to read SwipeRefreshLayout's private `mListener`, turns on refreshing, calls onRefresh, and then waits for the spinner to stop. `scrollToEnd(Activity)` selects the last row, idles, calls `onScrollStateChanged` with SCROLL_STATE_IDLE, and waits until the layout stops loading.

The trouble is duplication, not a wrong result. PersonalTestBase has its own bare-host request in `login`, and WalletTest has a private `scrollToEnd` that does not wait. The reflection trick is fragile, and with several copies, any fix to one leaves the others behind. AppTest is the common parent, so the helpers belong there: a `send` that returns the reply and asserts there was no refusal, a static `signIn`, `pull(RefreshLayout)` and `scrollToEnd(RefreshLayout, ListView)`. `signIn` has to become static because `as` is static and now calls it.

I could drop `as` and make callers write signIn/send/signIn themselves. I'd rather keep it as a thin wrapper, because "do this as bob, then come back as alice" is how the message tests read, and getting the switch back to alice right every time is the point. `pull(Activity)` stays too. It looks up R.id.refreshLayout and hands off to the shared pull, but it keeps its own wait on `!layout.isRefreshing()`, because the message screens need the reload to have landed before the test asserts anything. `scrollToEnd(Activity)` becomes a one-line delegation, passing R.id.refreshLayout and R.id.listView.

The main edge case is waiting. The old message version waited on `isLoading()`, and the wallet copy did not. I still need to check that the shared `scrollToEnd` in AppTest waits for loading to finish, or the message paging tests could assert before the next page arrives. The shared `send` keeps the old failure rule: a reply through onFailed records its message and fails `assertNull`. Changes elsewhere come along with this: PersonalTestBase's `login` gives way to AppTest's `signInWithInfo`, WalletTest drops its private `scrollToEnd` and reflection imports, and the imports this base no longer uses go away.

No new test is needed; the existing message, personal and wallet suites are the check. They should pass unchanged. In particular, actions done as another user must still see the token go back to alice, pull-to-refresh must still finish before assertions run, and paging to the end must still load the next page before the list is inspected.